In a stock screener's results, clicking a tile in the ticker map opens a popup with a "tear sheet" tab. From that popup a user can choose "Switch tear sheet" and pick a formula such as Global Formulas > Tear Sheet > Synopsis. After the switch, the popup's tear sheet should show that tile's own figures, for example its closing price. Today nothing checks this end to end, and the switched sheet is suspected of not showing the clicked ticker's data. We want it to work reliably and to be guarded by the screener job test.

The screener job test runs a Technology filter and checks that every row of the results table has "Technology" in the Sector column. It then presses Backtest on the page's toolbar, presses Run, and waits for the backtest chart to get a table. Nothing in that flow touches the ticker map's tiles or their popups. So the path where a user switches the tear sheet from a tile's popup is not exercised at all. The related production code probably also needs a look, to make sure the switched formula reloads the tickers' data and that the popup reads from the reloaded table.

I'm adding the check in the same test, right after the sector assertion, because the screener page and its results already exist there. First I record the current tickers table, taken from segment.tickers.getSource().getTable(), so I can tell when the switch has taken effect. I open a tile's popup and press "Switch tear sheet" with no parent container, because the button lives in the popup and not on the page. Then I wait for the "Select a Formula" dialog. Inside it I locate the ControlTreeView and fire the node that the tree's getNextMatch finds for "Global Formulas:Tear Sheet:Synopsis". Firing the node is more direct and less fragile than clicking a tree row. After that I wait until the source table is a different object from the recorded one, which is an identity comparison on purpose.

To open a popup I add a helper. It walks from the treemap model's root down through first children until it reaches a leaf. That is the first tile whatever the nesting depth. It then dispatches a MOUSE_CLICKED event at the centre of that tile's bounds directly on the TreeMapView. The test already has Robot for clicking the Explorer, but a synthetic event avoids converting to screen coordinates and does not depend on where the window sits or whether it has focus. The helper calls S.closeTip first so that a stale popup cannot be mistaken for the new one. It then polls Window.getWindows for a showing window that holds a showing JTabbedPane with a "tear sheet" tab, and returns the text of the first JLabel in that tab.

The assertion compares the sheet text with "$" plus ObjectUtil.format of the "Close" entry in segment.tickers.getValue(). I'm assuming the tickers' value reflects the clicked tile after the click. That needs confirming, or the comparison will check the wrong row. Formatting with the same utility the UI probably uses keeps decimals and grouping consistent. I close the tip before asserting, so a failure does not leave a popup floating over the Backtest steps that follow. The assertion passes the whole sheet as its message, which makes a failure readable.

Edge cases: the tree's getNextMatch could return null if the formula path or its display text differs. The waitFor around it should retry while the dialog fills, but a missing path would only surface as a timeout, which is acceptable. The JLabel lookup assumes the tear sheet renders as label text, probably HTML, in which case a contains check is the right granularity.

The new imports are AbstractTreeMapNode, TreeMapView, ControlTreeView, TickerMapView, ObjectUtil, Window, MouseEvent and Rectangle2D. JDialog, JTabbedPane, JLabel and Bias still need a look to confirm they are already imported. The test should pin down that, after switching to Synopsis from a tile popup, the tickers table is replaced and the popup's tear sheet contains that tile's closing price.